The map-type listeners set button backgrounds through a call to a class named `c.h.e.a` with a method `d`. That name does not say what it does. When the user picks the terrain map type, the terrain button should look selected and the other three should look normal, exactly as now. The drawable lookup should go through the standard AndroidX API, so the code is readable and the project depends on one well-known helper.

In `onClick` of `MapType3GpsAreaClickListener`, every button is restyled. `hybridText`, `normalText` and `satelliteText` get `reg_normal_btn` and black text through `AppUtils.setGpsAreaText`. `terrainText` gets `rec_btn_selected` and white text. Only after that does the listener act on `googleMap`, and only if it is not null. Each background comes from a fully qualified call to `c.h.e.a.d` with the application context and a drawable id. The result goes straight into `setBackground`, so it is probably a drawable lookup, but the name says nothing. The sibling listeners reach the same helper in other ways: a static import of `d`, or an import of `a`. The activities also use short-named `ContextCompat` methods and an `r.e` permission check.

I'll switch these calls to `ContextCompat.getDrawable` from `androidx.core.content`, with the same context and drawable ids, and add the import. The activity already uses `androidx.appcompat`, so I use the AndroidX helper rather than a local wrapper, and the other listeners and activities get the same treatment. The text-colour calls and the map branch stay as they are. I still need to check whether anything else references `c.h.e.a`. A test should pin down that after a click, `terrainText` has the selected background and white text and the other three have the normal background and black text, whatever the earlier state was.